The base class that presenters extend is named BaseErrorActivity, but it is not an Activity. It is a presenter base implementing EventCenter.EventListener. The name misleads anyone reading HomeworkUrlPresenter or the other presenters. It should be renamed to reflect its presenter role, with every subclass and reference updated.

HomeworkUrlPresenter builds a homework URL from intent extras, and its init() has nothing to do. It extends com.sybelio.teacher.BaseErrorActivity. The Javadoc of that base says it handles the intent in handleIntent, loads from the server in init and shows the result in refresh. It tells the screen, which is the presenter's context and implements ErrorViewListener, the state of each load. So it is a presenter base, and the "Activity" suffix suggests it is a screen. That is confusing because presenters and activities sit side by side in these packages.

I rename the class to BaseErrorPresenter in its own file and do not add an alias. A deprecated subclass under the old name would leave two parallel hierarchies. Every subclass then needs its extends clause updated, and its import where it sits outside com.sybelio.teacher: this presenter, PaperSelectPresenter2, RegisterPresenter, ErrorPageView and the rest. The nested reference in the top-level ErrorViewListener interface and its Javadoc also change. Behaviour does not change, so the real check is that the project compiles. I also need to grep for the old name in any remaining strings, comments, ProGuard rules or reflection lookups.